The marker-only session summary screen no longer compiles against the current VideoInfo model. It still reads the picked video's path through an accessor that VideoInfo no longer provides. It needs to read the path the way the rest of the app now does, so that choosing a video for a marker session still works.

In the activity-result handling, OnlyMarkerSessionSummaryActivity takes the VideoInfo parcelable from the "bundle_video_info" extra. It calls getFilePath() twice: once in the null-or-empty check that shows the "视频读取失败，请重新选择" hint, and once to set videoPath. That path then goes to getVideoCreateTimeMs and VideoDurationUtil.getDurationMillis. VideoInfo's accessors have been consolidated, and MainFragment is moving from getVideoPath(), getFileName() and direct field access to getPath() and getName(). So the old call here probably no longer resolves.

The fix is to use getPath() in both places and keep the empty check and the early return as they are. I am not adding a fallback to a second accessor, because nothing suggests one still exists. I should check that getPath() returns the same absolute file path that getFilePath() returned, and not a URI string, because getDurationMillis and the create-time lookup expect a file path. A test should cover two things. A null or empty path should still show the hint. A valid path should still give a nonzero duration.